The auth view model builds its observable state and starts its background work through two helpers with unclear names, l0_2 and t_2.f. That makes it hard to read, hard to review and hard to change. I want it to use the standard AndroidX LiveData holder and the view model's own coroutine scope, as the other view models already do. Behaviour must not change: each load still runs off the main thread, and the loading pair still marks only refresh() with true. Observers in the auth screens should see no difference.

Today AuthViewModel declares loadingState, canResend, otpVerified, profileSelectResult, otpVerifyResult and profilesResult through l0_2. It can be called with an initial value or without one, and with a type argument or without one, which fits a mutable LiveData. Each of loadProfiles, submitOtp, selectProfile and refresh starts its body with t_2.f(viewModelScope, Dispatchers.IO) { ... }. Elsewhere, t_2.f is called with the scope, the dispatcher, a null and a block object. Those arguments line up with launch's context, start and block parameters, so I read it as a launch on the view model scope with the IO dispatcher. Neither name says what it does, and that is the whole problem here.

The fix is to write the types and calls the code already implies. The properties become MutableLiveData with the same generic types and the same initial values. loadingState keeps Pair(UiState.Idle, false), the four flags and results keep false or null, and profilesResult stays without an initial value. Every t_2.f block becomes viewModelScope.launch(Dispatchers.IO) with the same body. The imports switch to androidx.lifecycle.MutableLiveData and kotlinx.coroutines.launch. I could keep the helpers and only add comments, but that leaves every reader guessing. The standard API is what the new ShiftViewModel and ShiftDetailsViewModel already use, so matching it keeps the code base consistent. The same swap is needed in the dialog listeners, such as LeaveCancelConfirm and ShiftDetailsClickListener. They pass a block object, CancelPtoLambda or DialogConfirmCoroutine, so there it becomes launch(Dispatchers.IO, block = ...).

I am not touching the loadingState.k(...) calls inside the bodies. They post Pair(UiState.Loading, ...) and Pair(UiState.Idle, ...) with the Boolean set to true only in refresh, as the doc comment requires. k is not a MutableLiveData member, so I still need to confirm that it resolves on the new type, probably through an extension declared somewhere else. If it does not resolve, it should become postValue, because these calls run on an IO thread, where setValue would throw. loadingStateLive still aliases loadingState, and dialogEvent and refreshEvent stay SingleLiveEvent.

A test should pin down what callers observe. Running refresh should post a Loading pair with true, then an Idle pair with true. loadProfiles, submitOtp and selectProfile should post their pairs with false. The work should run off the main thread, which a test can check with a test dispatcher in place of IO. The initial values should hold: canResend and otpVerified start false, and the result fields start null before any call.